The banner-loading code in this screen, and in several sibling activities, adapters and the home fragment, casts each ad item to its bean type before reading its photo, even though the list already holds that type. These redundant casts clutter the code and keep otherwise unused imports alive. Reading the ad photos should be done directly, with unchanged banner behaviour.

At present the loop that fills list_path walks list.get(0).getAd() and casts every element to Ad_rrz_01215 before calling getPhoto(). The cast only makes sense if getAd() returns a raw or loosely typed list. Since other files are dropping the same kind of cast on getAd() and getGuanggao(), the model classes probably now return properly typed lists, which makes the cast redundant. That is still worth confirming on list_rmt_01215.getAd(). With the cast gone, the Ad_rrz_01215 import is no longer used here, so it goes too.

Keeping the cast would still compile, but it hides the list's real type and leaves a noisy import behind. Removing it is the smaller and clearer option. Behaviour stays the same: the loop bounds, the order of photos added, setImages and the GlideImageLaoder setup are untouched. A check should confirm the banner still shows the same images in the same order, and that it still compiles without any unchecked warnings.